Choosing the Lifetime period in sleep analysis crashes when no sleep sessions are recorded. The code reads the last session to find how far back to go, and there is none. With no data, Lifetime should work normally and cover a single 28-day block.

In the Lifetime case, the task sets `jump` to 28 days. It then works out `intervals` from the gap between `endDate` and the `startMs` of the last entry in `SleepStore.getInstance().sessions`, which is assumed to be the oldest. The existing comment already says this needs sessions to be non-empty. When the list is empty, `get(size() - 1)` asks for index -1 and throws, so a fresh install or a cleared store breaks the analysis.

I could add a separate early branch that sets `intervals` to 1. It is simpler to use `endDate` as the oldest start when the list is empty. The gap is then zero, division gives 0, and the `+ 1` yields exactly one interval. `duration` still follows from `jump * intervals`, so nothing downstream changes. The comment should say the empty case gives one block and drop the non-empty requirement. A test should run Lifetime with an empty store and expect one interval and no crash. It should also check that 100 days of data still gives 4 intervals.